On a phone-width screen, the phrase cards in a category list do not show all their action buttons properly. At least one of the four image buttons either runs off the right edge of the screen or is squeezed narrower than its icon, so the image is clipped. Every button on a card should sit fully on screen and show its whole image, because users need to see and tap them all.

Each card in the category list is a row in the ListView of ActivityItem. It carries four ImageButtons with ids 40000, 10000, 1 and 20000. Judging by the speech test nearby, the button that plays the phrase through adapter.tts has a different id, in the 30000 range. I still need to check how the row layout sizes these buttons. The symptom fits fixed or wrap-content widths that together exceed the display width, or weights that shrink a button below its drawable's intrinsic width. The fix probably belongs in the row layout or in the adapter code that builds it. I would rather share the available width sensibly than hard-code pixel sizes that only fit one screen.

I also want a regression test that reproduces the phone case under Robolectric. It opens category 0, waits for the list to have children, and takes the first card. For each of the four ids it reads the button's on-screen x position and width. It asserts three things: x is at least 0, x plus the width is no more than widthPixels, and the width is at least the intrinsic width of the image. Some buttons may set their icon as a background and not as a drawable, so the test falls back to getBackground. The failure message includes the id, position and width so a broken layout is easy to diagnose. Only the first card is checked, since all rows share one layout.